The contrast design system cannot serve the PeltaVio header and skeleton placeholders. They read their content and surface colours from a base group, and the contrast variant has none. It should offer that group, with the lighten foreground colours as content alongside a surface group, so these screens render under it.

DesignSystemContrast already exposes several groups built in its constructor from the lighten palette. The scheme group takes the lighten foreground, or null when lighten is null. The content group's text is filled only when lighten and its foreground are both non-null. There is no base group, so the PeltaVio header and skeleton have nothing to read base.content and base.surface from. I will add a small BaseGroup type to ColourGroups. It holds the given ForegroundColors as content and a fresh SurfaceGroup as surface.

I prefer to hand it the whole foreground object, the way scheme is built, rather than copying individual colours the way content.text does. That keeps a single source of truth. It also uses the same null guard, so base.content is null when lighten or its foreground is null. base itself stays non-null, so base.surface is always there. The field is final and is assigned in the constructor beside scheme. A test should check that base.content is the same object as lighten.foreground, that a null lighten gives a null base.content, and that base.surface is never null.